The closed violations screen refers to its scroll listener class through an import alias, ScrollChangeListener. The alias hides the real type and reads like a generic platform listener, so it is harder to follow what the `adapter` field holds and what gets attached to the recycler. The code should use the class's real name, and behaviour must stay the same.

Right now the fragment imports `unnamed.ClosedViolationsScrollListener` under the alias ScrollChangeListener. It uses that alias in two places: the type of the nullable `adapter` field, and the construction in the setup code. There it builds the listener with `this@ClosedViolationsFragment`, stores it in `adapter`, and passes it to `recyclerClosedViolations.addOnScrollListener`. The other aliases in the import block, such as Repository, DataSourceType and DateTextWatcher, are outside this task, and I am leaving them alone.

I drop the alias import and write ClosedViolationsScrollListener in both places. The field keeps the name `adapter`, and the wiring stays the same. I also considered keeping the import without the `as` clause, but the class has to resolve without it. I still need to confirm that it does, probably because it is visible from the fragment's package. If it is not, the build breaks, and I would need a plain import instead. No other code file changes. There is no behaviour to test, so the check is that the project compiles and that scrolling the closed violations list still triggers the listener the same way.